The security scan screen's code is hard to read because of unhelpful local names. There are catch variables called e12 and e13, a delay called timeDel, and short names like act and cmb. A second PackageManager, pm2, is fetched right after pm. Throwaway num variables exist only to be passed straight into event JSON, and timer lambdas name their parameter timestamp even though it is an elapsed time. I want this cleaned up so the scan flow is easier to follow and maintain. Behaviour, timings and logged analytics values must not change.

The scan flow in this activity works, but the local names hide what is happening. The catch blocks use e12 and e13. The random delay that drives the virus item's animation and the stop of the package ticker is called timeDel. The resolved activity is act and the clipboard manager is cmb. None of these tell a reader much. The timer callbacks take a parameter named timestamp. The packageTimer lambda and numberTick never use it, and the packageTimer is started with 1000 and 100 and then stepped, so the value is better read as elapsed milliseconds. I'll call it elapsedMs. Nothing reads it, so the rename is only about accuracy.

timeDel is computed as (nextInt(5) % 3 + 3) * 1000. It is passed to Next(100, true, ...) on the top item view and used as the postDelayed delay that stops packageTimer and resets packageIndex. Both uses need the same value, so it stays one local. I'll name it scanDuration, since it is how long the virus item runs. The comment above the postDelayed block mentions timeDel by name, so I'll reword it to match and rewrap it. The comment about the 1 s delay and the 100 ms ticker stays as it is.

A little further down, pm2 calls MainApplication.instance.getPackageManager() again, though pm already holds the same manager from a few lines earlier in the same block. I'll call getInstalledPackages(0) on pm and drop pm2. Both calls go through the same MainApplication.instance, so listPkg should still be the same list. The stray Telephony.Sms.getDefaultSmsPackage call whose result is ignored stays untouched. This is a naming cleanup, and removing calls with possible side effects belongs in a separate change.

In three places an int num is declared only to be handed to EventJson.put under the key "num". Two are in the scan-result logging, with the literal 0 and problemCount. The third is in the tv_bottom_click handler, also with problemCount. I'll inline the value at each call. The key stays "num" and the value is identical, so the "search_result" and "button_click" events send the same payload. The event names and key must not change, because those are what analytics sees.

The catch renames need one check. The e12 catch sits inside an outer try whose own catch already uses e. Java allows this because the inner catch scope closes before the outer catch starts, so renaming e12 to e does not clash. e13 in the later method has no enclosing catch, so e is fine there too. act becomes activityInfo and cmb becomes clipboardManager. Neither collides with a field in the lines I'm touching, but I still need to check the class has no field by those names that a reader could confuse them with.

A test can't see local names, so what should be pinned down is unchanged behaviour. The virus item's duration and the package ticker's stop still come from one random value between 3 and 5 seconds. packageIndex returns to 0 and the package label is cleared when the stop handler runs. The logged "num" is 0 on the no-problem path and problemCount otherwise, on both the search_result and button_click events. clearClipboard still sets clipboardEmpty to true and lowers problemCount by one.